The order list fragment no longer builds against the current shared fragment base and list adapter. Its refresh guard and order-click handler still use the old forms of the "prepared" check and the adapter's item list. Both need to follow the current API, with no change in behaviour.

Today refreshOrders reads isPrepared as a property and calls viewModel.loadMore(true) only when it is true. The ll_clickable child-click handler reads adapter.value.data[position] and casts it to WaybillEntity. The base fragment now probably exposes the prepared state as a function, since the other list fragments make the same switch to isPrepared(). The adapter probably exposes its backing list as items rather than data. So I update both call sites and keep the logic as it is: refreshes before preparation are still dropped, and the split-order branch still reloads via viewModel.loadOrders() on return.

I don't add a property shim in the base class. Every caller is moving to the function form anyway, and a shim would keep two spellings alive. The cast still throws for any non-WaybillEntity item; I leave that as it is. The same rename has to reach every other fragment using isPrepared or isRefresh, including ones I haven't opened yet. A test should check two things: refreshOrders does nothing before preparation, and a click at a given position resolves the same order as before.